Test code that looks up a view by its visible text is copied across several test classes. MainActivityTest borrows the text search from CalendarTabTest, and EzAdSystemTest keeps its own button-by-title search. The tests should share one lookup instead, so that one test class does not depend on another.

Right now MainActivityTest uses CalendarTabTest.findText to find the "앱종료" view in the exit dialog and click it. That findText is a recursive walk over ViewGroup children that returns the first TextView whose text equals the string, or null if none does. EzAdSystemTest has its own private button(dialog, title), which checks only Button instances. Using one test class's static method from another couples them for no good reason, and two copies of the same idea will drift apart. I plan to rely on a shared TestUtil.find(view, text) in com.evvevia.nwebview, which probably lives in a module all these tests can reach.

In this file that means swapping the CalendarTabTest import for TestUtil and calling TestUtil.find on the dialog's decor view. CalendarTabTest drops findText and uses the same helper. EzAdSystemTest drops button() and its Button import. One thing still needs a look: TestUtil.find should match on exact text, as findText does, so the lookup does not change. The test should keep pinning down that clicking "앱종료" leaves activity.isFinishing() true.